When an activity is saved, the activity_notification row still holds the raw activity_value with its placeholder, while the activity_wall row gets the substituted text. Notifications therefore show unresolved placeholders. The notification copy should store the same final value as the wall row, so both views show the same resolved text.

Right now saveActivityWall builds wallValues and inserts it into activity_wall, keeping the new row id. It then inserts the same wallValues into activity_notification straight away. Only after both inserts does it read the wall row back by id and ApplicationUtil.userId, compute outPutData, and update activity_wall's activity_value with it. The notification insert happens before substitution, so it keeps the placeholder. The comment near the insert says this outright.

The simplest fix is to reorder. I move the activity_notification insert after the substitution block, and inside that block I also put outPutData into wallValues, so the later insert carries the resolved value. I could instead run a second updateDataInDB on activity_notification, but I have no id for that row, since its insert result is thrown away, so matching it would be fragile. If the read-back finds nothing and no substitution happens, wallValues keeps its original value and the notification gets the same value as the wall row. The existing log of wallValues.toString() will now show the substituted value too. I also update the comment. A test should save an activity with a placeholder and check that activity_value is equal in both tables.